Each paged loader currently names its fetch entry point and its result hand-off differently, for example reload here and loadTopics or loadBottleComments elsewhere. List screens cannot drive every loader the same way or rely on the same page bookkeeping. Each loader should fit one shared fetch-and-deliver contract.

RecordLoader overrides the base hook as reload(forced, previousOffset). The page it queries comes from previousOffset, and the LoadTask carries forced and page back unchanged. When the task completes, it calls listener.owner.deliverPage(listener.forced, listener.page, this.list). The other loaders do the same job under their own names. Because each loader has its own result method, the stale-page check and list accumulation are probably repeated or missing in some of them. I want the shared base to own one abstract loadPage(refresh, page) that load(refresh) calls, plus one onListLoaded and one onLoadFailed that every subclass reports to.

So here I rename the override to loadPage and route the delivery to onListLoaded with the task's own forced and page. I do not re-read any loader state at delivery time. That way a later reload cannot change what an older delivery reports, and the base drops a page that no longer matches loadedCount. Any callers of reload or deliverPage still need to be checked and updated. A test should confirm that a stale page is ignored and that an empty page leaves loadedCount unchanged. It should also confirm that page 0 replaces the list rather than appending to it.